The premium-hint tests carry their own copy of the code that seeds a one-colour lipstick palette with the gloss texture into the template database. It duplicates the downloaded-palette setup in the lipstick tests and differs only in palette source and colour. I want one shared setup that both test classes use, so the seeding logic can't drift apart between them.

Today LipstickJobsTest has a private helper, givenALipstickPalette(guid), that inserts a PaletteInfo row with Source "DOWNLOAD", a single PaletteColor of Color.rgb(200, 30, 60) at intensity 50, a "gloss" PatternInfo row named lip_texture_gloss, and a PatternPalette link, also with Source "DOWNLOAD". PremiumHintJobsTest repeats all of that almost line for line. Its only differences are "MAKEUP_PREMIUM" as the palette and link source and Color.rgb(150, 20, 90) as the colour. The pattern row keeps Source "DOWNLOAD" in both.

I'll add an overload that takes the guid, source and rgb. It stays package-visible so the premium test can call it, and the existing one-argument helper delegates to it with the old values, so current lipstick tests don't change. The source feeds both the palette row and the link row, as the premium copy did. The pattern row and the intensity stay fixed. I'd rather not move this into a new shared fixture class for one caller; a static method on the lipstick test is enough. PremiumHintJobsTest then drops its helper and calls LipstickJobsTest.givenALipstickPalette("premium_plum", "MAKEUP_PREMIUM", Color.rgb(150, 20, 90)). Its imports probably need trimming afterwards. Both test classes should pass unchanged in behaviour.